The order-detail screens call view-model methods with an unclear `_2` suffix, such as `getOrderDetail_2` and `getDeliveryService_2`. Kotlin code should use the plain names `getOrderDetail` and `getDeliveryService`. Any caller that binds to the old JVM-level names must keep working, and the screens must still reload the order after every successful action.

In this fragment, several success paths refetch the order by calling `getViewModel().getOrderDetail_2()`. Most of them first show `showSuccessDialog(it.data.message, 0)`. The image-update path shows a long Toast instead. The method names in both view models carry the `_2` suffix for no clear reason, and the suffix leaks into every Kotlin call site. The same calls appear in the other order-detail fragment and in the Tyre78 pending screen.

I will rename the Kotlin functions in `OrderDetailViewModel` and `Tyre78ViewModel` and put `@JvmName("getOrderDetail_2")` / `@JvmName("getDeliveryService_2")` on them. I prefer this to keeping a deprecated wrapper, because the compiled signature stays the same. Java callers, reflection or shrinker rules that use the old name probably keep resolving, and no duplicate method appears. Kotlin resolves calls by the source name, though. That means every Kotlin call site, including each one in this fragment, has to switch to `getOrderDetail()`, and I still need to search the project for stragglers and for comments that mention the old name. Behaviour must not change. A test or manual check should confirm that each success branch, including the image-update Toast path, still triggers exactly one refetch.